The remote-config singleton is still called by the opaque name ConfigManager2, and the whole codebase reaches it under that name. The class is becoming HBConfigManager. HybridBridge's host whitelist check must use that name so the module still compiles and keeps the same whitelist behavior.

HybridBridge decides whether a page may call a Hybrid action by parsing the WebView's host. It then walks the list from ConfigManager2.getInstance().getHybridHostWhiteList(), and a host counts as allowed when it equals an entry or ends with "." plus that entry. The config class is being renamed to HBConfigManager across the project. Many callers move together, among them WebCacheUtils, MineBexAdsManager, AbTestUtils, NezhaStrategy and DefaultRtLogFactory, so this file has to follow or it stops compiling.

I only swap the import and the one getInstance() call. I keep getHybridHostWhiteList, the suffix and equality matching, and the early return when the host is missing. I don't add an alias or a deprecated ConfigManager2 wrapper. A clean rename across all callers is simpler, and a second name would just linger. A test should confirm that an exact host, a subdomain and a non-matching host still resolve as before.